The ad install tracker keeps its install records in a plain map, but those records seem to be touched both by its background check thread and by callers on other threads. This risks lost records or crashes during iteration. The records map should tolerate concurrent access.

AdInstallTracker holds a `records` map of AdInstallRecord keyed by String, backed by a HashMap, and it owns a CheckThread `worker`. It probably also loads and saves these records through an MMKV store. The worker probably walks the map with an Iterator while other threads add or remove entries. If so, a HashMap can throw ConcurrentModificationException or silently lose entries. I still need to confirm exactly which methods touch `records` and from which threads.

My plan is to swap the backing map for a ConcurrentHashMap and keep the field typed as Map, so no call site changes. I prefer this to wrapping every access in synchronized blocks. ConcurrentHashMap gives weakly consistent iterators that do not throw, and `iterator.remove()` still works on them. One difference to check: ConcurrentHashMap rejects null keys and values, so I need to confirm that no path stores a null record or key. Compound check-then-act sequences also stay non-atomic. A test should iterate the map on one thread while other threads insert and remove, and check that nothing throws and that no record is lost.